In the visitor's 专业介绍 (major introduction) news list, pulling up to load more goes wrong when the next page holds exactly one item. Today the list is swapped out for a web page showing that single item. The whole list should stay, with the extra item appended below the ones already loaded. A department whose count ends one past a page boundary should browse like any other.

In ProfessionalFragmentItemFragment, the success branch of the news request checks only whether entity.RecordDetail has exactly one record. If it does, it hides lv_listview, shows wv_load and loads that record's Source. The comment says this happens on any page, not only the first. So when a department has one more record than a page holds, the pull-up fetch returns a single record, and the list the user was scrolling is replaced by a WebView. I am keeping the single-record WebView for a first page, since that is probably how a department with one write-up shows its content. I am adding PageIndex == 1 to the condition so that a later page's single record falls through to the normal append path. The comment needs the same correction.

For the test in PersonVisitorTest, I clone news N001 thirteen times in the server store so the first department reaches 16 items. Judging from the first load, a page holds 15. The test opens ll_message from TouristBeforLoginAc and waits for 15 rows. It then walks up from the shown list to its PullToRefreshListView, pulls up, and expects 16 rows. That pins down that the list stays visible and grows by exactly the extra item.